The click handler in Kandidaatactivity fetches the clicked candidate from mKandidaten twice and keeps an unused local plus a one-use temporary for the id. I want this tidied so it reads clearly. Behaviour must stay the same: open FotoActivity for the clicked candidate and remember the scroll position.

Right now onListItemClick looks up mKandidaten.get(position) into kand, which is never used. A few lines later it does the same lookup again into k. It then copies k.getId() into an int kid only to pass it to putExtra under "kandidaat_id". Both lookups use the same position and the list isn't touched in between, so the first one is pure noise. It also suggests to a reader that kand matters somewhere.

I'll drop kand and pass k.getId() straight into putExtra. I keep k rather than kand because it sits right next to the Intent it feeds. The extra key and the startActivity call stay as they are, so FotoActivity gets the same value. Inlining the id shouldn't change which putExtra overload is picked, but I'll confirm that getId() returns an int. If it returns an Integer, FotoActivity's read of the extra would need checking.

rememberPosition still stores getFirstVisiblePosition() and not the clicked row, which is intended. The existing comment explains it. There is no new logic to test. A quick check that tapping a row still opens the right candidate's photos is enough.